The banner ad code on the pneumonia diagnosis and treatment screen uses unclear short names for the ad listener, the ad request, the load call and the "ad loaded" callback, so it is hard to read or maintain. Sibling screens are being moved onto the ordinary Google Mobile Ads names, and this one should match. It should stay just as it is in behaviour: both banners load when payment_status is true, and each banner and its marker become visible only once that banner's ad has loaded.

Right now, when payment_status is true, the screen finds adView1 and adView2. For each it builds a request of type c.c.b.a.a.e from AppUtils.newAdRequestBuilder(view, View.GONE) and passes it to a method called a(). It then sets a listener that subclasses c_2 and overrides e(). The body of e() sets the banner and its mBuyHelpMarker view to VISIBLE. None of these names say what they do. Going by that body, e() is the ad-loaded callback, c_2 is the listener base class, a() starts the load, and c.c.b.a.a.e is the request type.

I map them onto the Google Mobile Ads names: AdListener, AdRequest, loadAd() and onAdLoaded(). I swap the c_2 import for imports of AdListener and AdRequest. I keep the request constructor taking the builder, as the other screens do, instead of calling build() on the builder, so every screen stays consistent. I also keep the explicit request variables here and don't inline them. The listener bodies stay as they are.

Some things still need a look. AppUtils.newAdRequestBuilder must now return AdRequest.Builder, which the other screens already assume, so it probably changes alongside. The AdView import and the two field declarations should resolve to the matching SDK class. The override must really be onAdLoaded, or the markers will never show. The existing code has no @Override on e(), so nothing would catch a misspelled callback at compile time. A test should check that both banners stay hidden until their ad loads, and then show together with their marker.